Robolectric tests that open screens which share files through FileProvider are unreliable when several tests run in the same process. One test's external-files folder stays cached, so a later test resolves URIs against a folder that no longer belongs to it. Each test should start with a clean FileProvider state, so that file-sharing paths behave the same in every test.

EntryScreens.start() already resets the app's own singletons before it builds a fresh MainActivity: DiaryRepository.sInstance, AppSettings.instance and AppConfig.instance. FileProvider also holds static state. It caches its path strategies per authority, and those cached roots point at the external-files directory of the test that first touched it. Robolectric gives each test a new sandboxed directory, so a later test can build or resolve a content URI against a stale root. The result would be a "failed to find configured root" error, or a file sitting in the wrong folder.

FileProvider offers no public way to clear that cache. The simplest fix is to reflect on its private static field sCache and clear the map, the same way the app singletons are already nulled. Doing this inside start() means every test that goes through it gets the reset. If the field name ever changes, it should fail loudly with an IllegalStateException rather than be silently skipped. A test that shares or exports a file after an earlier test has done the same should pin this down.